The reset-PIN listeners and their neighbours carry leftover clutter that makes them hard to read. There are throwaway aliases, meaningless parameter names like editText2, bare getClass() calls and redundant boxing. These should become readable code that behaves exactly the same, so the lockout and reset logic can be reviewed with confidence.

In ResetClickListener, the new-PIN field is created into newPinField. It is then copied straight into pinField, which is the name everything below uses: setFilters with a LengthFilter of 4, and later the hand-off to the listeners. The alias adds nothing, so I'll assign the result of createTextField directly to pinField and drop the copy. The field is still the same EditText, so the length cap and the "exactly four digits on SAVE" rule do not change.

The same tidy-up runs through the related listeners. Constructor parameters get the names of the fields they fill. The no-op getClass() calls go, and the salt and hash locals get real names. The attempt counter becomes a single ++attempts >= 5 check, and a redundant return inside that branch goes too. I also remove the Boolean.valueOf boxing and the local aliases of host. I need to make sure none of this changes when lastAttemptTime is set or when attempts resets. A test should confirm that the fifth failure still triggers the 30-second lockout and clears the counter, and that SAVE rejects a PIN that is not four digits.